The HTML gadget wizard breaks in three ways. A failed page parse is silently ignored, and the code then goes on to work with a missing result. Any URL shorter than five characters throws while the wizard checks whether it is a stylesheet. Page content containing "]]>" produces malformed XML. Each should fail cleanly, record normally, or produce well-formed output.

In HTMLGadgetWizard, the catch around HTMLGadgetUtil.getParsedString is empty. When parsing fails, result probably stays null and is still passed to getTableEntries. I'll log the exception through Debug.log and return, so we never build a table list from nothing. The stylesheet check calls url.substring(url.length() - 5), which throws for any URL shorter than five characters. Clamping the start index with Math.max(0, ...) keeps the ".css" test unchanged for normal URLs. Short ones are then checked whole instead of crashing. The same expression appears in doWizardRecord, ShortcutWizard and HTMLGadget, so I'm fixing all three.

The table entries and the summary results are written raw inside <![CDATA[ ... ]]>. Scraped HTML can easily contain "]]>", which ends the section early and breaks the XML. I'll route both writes through a small helper that splits any "]]>" across adjacent CDATA sections. This keeps the content verbatim. Entity-escaping instead would change what the client receives. Tests should cover a URL of fewer than five characters, a short name such as "a.css" still being skipped, content containing "]]>" giving parseable XML, and a parse failure being logged with no table output.